The copy-content click handler no longer compiles. The menu action enum now uses different, CamelCase names for the copy entries, and the handler still matches on the old upper-case names. It should match the current names for each copy action: display name, @acct, body, @acct plus body, display name plus @acct plus body, client app name, and URL. Each should keep copying exactly the same text to the clipboard as it does today, including how a missing account is handled.

The handler in CopyContentClickListener casts actions[which] to MenuAction and switches over seven copy cases. Each case writes a string built from account or status to the clipboard through TPUtil.setTextToClipboard. The account-based cases skip the write when account is null, but a toast still shows afterwards. COPY_APP_NAME force-unwraps status.application. The else branch returns early. The problem is only the names: the enum's copy constants seem to be named CopyName, CopyScreenName, CopyBody, CopyScreenNameBody, CopyNameScreenNameBody, CopySource and CopyUrl now, so the old identifiers no longer resolve.

I pair each one by what it copies. The display name goes to CopyName, "@" + acct to CopyScreenName, and the expanded status text to CopyBody. The "@acct: text" form goes to CopyScreenNameBody and the display name plus "@acct: text" to CopyNameScreenNameBody. The application name goes to CopySource and status.url to CopyUrl. I am only changing the labels on the branches and keep the bodies as they are. That holds the null-account behaviour and the non-null assumption on status.application. Adding enum aliases for the old names would just keep two vocabularies alive, so I don't. I align the arrows so the when block stays tidy.

Other code that builds the actions list or the menu labels probably refers to the same constants and still needs a check for old names. A test should pin down that each renamed action produces its same clipboard string. It should also cover a null account: the clipboard stays unchanged, and the handler still goes on past the when for that case.